The shared animation and effects helper under com.velnenor.entrance.utils is named just `E`. At call sites such as the menu label fades in PipeMiniGameCompetition, `E.fadeOut(...)` or `E.fadeIn(...)` says nothing about where the method lives or what the class is for. The name is also hard to search for and easy to confuse with other single-letter identifiers. The helper should have a descriptive, project-scoped name, and every caller across the app should use it. Fade timing, task tags and visible behaviour must stay exactly as they are.

Right now PipeMiniGameCompetition imports `com.velnenor.entrance.utils.E` and uses it in two places, the runnables that switch the two menu label rows between instructions text and competition info. Each runnable calls `E.fadeOut(MINI_GAME, mMenuLabelRow, 300)` and the same for `mMenuLabelRow2`. It then posts a delayed task on `mScene` that sets the new string resources, fades both rows back in with `E.fadeIn` at 300, and calls `toggleToCompetitionInfo` or `toggleToInstructions` with `delay` to keep the cycle going. Nothing here is broken. The only problem is the name `E`, which hides what it means.

The class holds a mix of helpers. There are fades with and without a task tag, with and without a start delay, `fadeOutRemove`, `getRandom`, and `addBackground` for bitmaps. Because of that, a name tied to one feature such as "Fades" would be wrong. I'm renaming it to `EntranceEffects`. That keeps it with the `Entrance` prefix used by its neighbours like `EntranceUtils` and `EntranceScreenshotCreator`. I could move each method into a more specific class, but that is a much bigger and riskier job. A straight rename changes no signatures and no behaviour, so every call site becomes a mechanical edit. I'm also not leaving a deprecated `E` shim behind, because an alias would keep the old name alive.

Every user of the class has to change at the same time, or the build fails. In this file that means the import plus the eight fade calls. Elsewhere it covers MainView's bar background fades, ExploreCompetitionDialog, WhatsNewMiniGameItem (including `getRandom`), FullscreenProgressIndicator, and the places that use the fully qualified name, such as DialogCard and WhatsNewAdItem. Fully qualified references are the easy ones to miss, so I'll search for the full `utils.E.` string as well as imports of `utils.E`. I'll also check for any reflection, proguard rules or string references to the old class name. In every call I must keep the task tags (`MINI_GAME`, `BAR_BACKGROUND_TASK`) and the durations as they are. Removing tasks by tag still depends on those tags.

There is no new logic to test. The check is that the project compiles with no remaining references to `E`. A light regression check should confirm that the menu labels in the pipe mini-game still alternate between the two text sets with 300 ms fades.